In the synthetic (monthly) cash-flow view, the values filled into the spreadsheet and the running totals are computed from the start date as entered. When that date is not the first of the month, they come out inconsistent with the month columns. The synthetic view should treat the period as starting on the first day of the starting month, as the column setup already does, so every month column lines up with its data.

In configurarSprFluxo the synthetic flow moves the start to the first day of the month. The row-filling loop does not do this. It resets c1 to dtVctoIni, then steps c1 forward by whole months until it passes dtVctoFin, using sdf to build the lookup keys and column names. The existing comment even points out this mismatch. The effect is that when dtVctoIni falls mid-month, the last month can be skipped: c1 lands on that same day in the final month, which may be after dtVctoFin, so the loop ends early. The same problem affects the calendar c that drives the daily/monthly running totals (sdoAnterior and the rest). It also starts at dtVctoIni unaligned.

The fix is to set Calendar.DATE to 1 on both calendars when isAnalitico is false. I'll leave the analytic path alone because it iterates by day. I'm not changing dtVctoIni itself, since other code probably uses it as the real filter bound. I'll update the comment to say this now matches configurarSprFluxo. A test should use a synthetic range like the 20th of one month to the 10th of a later month and check that every month column, including the last one, is filled.